When copy/paste is restricted, the Samsung clipboard manager says a copy succeeded even when the original text was never saved. It then puts the blocked text on the clipboard anyway. When copy/paste is not restricted, it returns true no matter what the platform clipboard reports. Callers should get the real outcome, and a failed save should not replace the clipboard contents.

In `SamsungClipboardManager.setData`, the pass-through branch calls `delegatingClipboardManager.setData` and throws its result away. It returns true unconditionally, and a comment says so explicitly. I'll return the delegate's result instead, so the caller learns when the platform store fails. In the restricted branch, `MaaS360ClipboardUtils.updateClipDataInMaaS` is called and its boolean is ignored. That lets the code go on to place `getClipboardBlockedText` on the clipboard even when the original was not stored. The user is left with blocked text and nothing recoverable. Checking that return and returning false before touching the clipboard keeps the earlier clip intact.

`CustomClipboardManager` needs the same guard, returning early from its listener path. The utility is also changing so that blank input is stored as "" instead of being skipped with true. Because of that, a non-text `ClipboardData` now clears any earlier original, which the Samsung test should expect. Tests should also cover three cases: a failed internal update returns false and leaves the device clipboard unchanged; the unrestricted path returns the delegate's result, including false; and the Custom manager stores "" for a clip without text, so the earlier original is no longer returned.